When a teacher taps an evaluation in the student evaluation list, the selected evaluation item is passed to the details screen through an explicit cast to Serializable. That cast is redundant noise, and the import that supports it is clutter. The handoff should read cleanly and behave exactly as it does now.

In the child-click handler, StudentEvaluationActivity builds an Intent to EvaluationDetailsActivity with the color, a title chosen by isArabic, and the selected child item under "child_item". It casts that item to Serializable, and java.io.Serializable is imported only for this cast. I believe the element type returned by getEvaluations() probably already implements Serializable or Parcelable, so putExtra resolves to the right overload without the cast. I still need to confirm which interface the class implements.

My plan is to drop the cast and the unused import and leave the rest of the handler alone. If the model is Parcelable rather than Serializable, dropping the cast switches putExtra to the Parcelable overload. EvaluationDetailsActivity would then need to read "child_item" with the matching getter, so I have to check its reading side. A quick test should open the details screen from a child row and confirm the item arrives intact.